The long-image share views for publishing rights and for getting rights each carry their own copy of the same blocking Glide poster-loading block with identical error handling. I want that logic in one shared place so the two views stay consistent and later fixes land once.

In DrawLongPicByPubRights, and in DrawLongPicByGetRights too, the poster is fetched synchronously. GlideApp submits a bitmap request sized to imgPhoto's layout params and calls get() on it. On success it sets the bitmap on the view. It catches ExecutionException and InterruptedException separately, and each catch only prints the stack trace. The two copies are the same. The only problem is duplication.

The long-image helpers already live in ImageUtil in the share package, so I'm adding a static method there. It takes the context, the URL and the ImageView, and it keeps the exact behaviour: size comes from the view's layout width and height, get() still blocks, a failure only prints the trace, and the view is left unchanged. I'll merge the catches into a multi-catch. The doc comment will say the method must be called off the main thread. I'm not changing the threading or the sizing here.

ImageUtil needs imports for Context, ImageView, GlideApp and ExecutionException. Both draw views should call the new method. Their Glide and ExecutionException imports may now be unused and still need a check. A test should confirm that a failed load leaves imgPhoto as it was.